The recipient details screen of the IBAN money transfer flow no longer builds. The shared pieces it depends on have been reworked: the form binding and its setup helpers, the bottom sheet alerter's parameters, the route navigation helper, the cancel dialog, the view model accessors and the permission and QR helpers. The screen still calls them the old way. It needs to compile and behave as before: edit versus new-transfer navigation, QR scan and upload, the invalid-QR and permission-denied sheets, and the cancel action. This matters because the transfer flow cannot ship while this fragment is broken.

Right now the fragment wires its form through RecipientDetailsViewSetup.setupViews, passing the IbanFormBinding and callbacks such as onNameTextChanged, onIbanTextChanged, onNextButtonClick and onCancelButtonClick. The setup file has been turned into extension functions on the new form binding. Those functions take isEdit, data, savedInstanceState, onNameChanged, onIbanChanged, onNextButtonClicked, the cancel menu callback, onScanQrCodeClicked and onUploadQrCodeClicked, plus setNextButtonEnabled. So the binding delegate has to point at the new binding class. The calls become receiver calls: binding.setupViews(...) and formBinding.setNextButtonEnabled(it). The name and IBAN callbacks move to the view model's renamed updateName and updateIban, and transferData becomes a getTransferData() call.

Navigation has two branches. In edit mode it builds nav args, encodes them as JSON and URI-encodes them. It substitutes them into the summary route and pops up to the existing summary inclusively, so the edited summary replaces the old one. Otherwise it goes to payment details with no popUpTo, so this screen stays underneath. I keep both branches and the requireNotNull guard on argumentName exactly as they are. Only the helper name changes to navigateToRoute, and the template comes from destination.fullRoute instead of destination.route. The popUpTo already uses summaryRoute.fullRoute, and the placeholder "{argumentName}" probably lives in the full route template. I want to confirm that in the navigation definitions, because replacing on a string without the placeholder would silently navigate with no args. The scan QR route already uses fullRoute, so only the helper name changes there.

The alerter changes are the riskiest part. Callers across the project are moving to one vocabulary: header, message, primaryButtonTitle, primaryButtonAction. The pin top-up, success and pin-shop alert helpers follow the same pattern. For the invalid-QR sheet, title becomes header. The permission-denied sheet currently passes both a headline and a title. The new signature offers only a header, so I keep the permission-denied title as the header and drop the headline. That is a visible change to the sheet, and I should check that the remaining text still reads well on its own. The settings button resource also moves to settingsButtonText. The intent that opens the application details settings stays the same.

Other pieces follow renames elsewhere. The cancel dialog becomes an extension called directly, showCancelMoneyTransferDialog(). The events become TypeRecipientData and ShowInvalidQrError, and the name field becomes etRecipientName. The invalid-QR handler still clears both the name and the IBAN, so a bad scan never leaves an earlier recipient filled in. The image-processing and permission-result helpers become processQrCode and onStoragePermissionResult. The onActivityResult guard stays as it is: request code, RESULT_OK and a non-null URI.

The permission callbacks get renamed as well: onImagesPermissionDenied, onStoragePermissionDeniedForever, onImagesPermissionDeniedForever, onStoragePermissionGranted and onImagesPermissionGranted. The TIRAMISU annotations stay on the image variants. These names are probably looked up by the permission-result helper, so I need to check every caller. A mismatch there would compile in one place and never fire at runtime.

For tests, the most important thing is the route substitution. In both modes the encoded args must end up in the route with no literal placeholder left. In edit mode the back stack must hold a single summary after editing. I also want tests for three behaviours: an invalid QR event clears both fields and shows the error sheet with the title resource; a permission denial shows one sheet whose primary action opens app settings; and the next button's enabled state follows formValid after a stop and restart.